The virtual card tests write the metadata call's results into user preferences by hand before they run: the debit card group lists and the virtual savings card overlay switch. Because of that, they would still pass if the app's real configuration, fetched from its server at start and stored, were missing, broken or never stored. The tests should instead rely on the configuration the app actually receives and stores, with cards whose groups that configuration really lists as debit card groups. That way a regression in the configuration path fails these tests.

Right now both virtual card tests call UserPreferenceDao.savePreferenceValue before they build their activities. The RisaMainActivity test stores "DebitCardGroupIds" with a Skyrizi entry for EC501. The UpadacHomeActivity test stores a Rinvoq entry for EC601 and sets "ShowVirtualSavingsCardOverlay" to "true". These values are made up to look like what the metadata call leaves. So the card-group decision runs against data the test wrote itself, and the metadata call's parsing and storing are never part of what is checked.

I'll drop those seeded preferences and the UserPreferenceDao import. The Risa card keeps group EC501, and its comment will say the app's configuration lists that group as a debit card group, which I still need to confirm against what the server serves. The Upadac card moves from EC601 to EC10532, probably because the real configuration lists that group. A brand-choice test elsewhere waits for "DebitCardGroupIds" to contain EC10532, which supports this. Other tests are dropping their seeded insurance types, diagnosis lists and client credentials in the same way, so this matches a project-wide move rather than a one-off. Keeping the seeding but changing the values would still bypass the real path, so I'm not doing that.

The main edge case is timing. The configuration comes from a network call at start, so it has to be stored before the activity reads it. The Upadac test idles the main looper for two seconds, and I need to check that this is enough, or wait on the stored value the way the brand-choice test does. The overlay flag now also has to come from the configuration. The tests should show that the virtual card behaviour still appears for these groups when the preferences are filled only by the app's own start-up.